Call sites reach the BLE state manager through an accessor named getHttpClient. The name suggests an HTTP client, so BLE code reads as network code and is easy to misuse. Callers should get the BLE manager through an accessor whose name says what it returns.

Across the app, code that works with BLE calls AppServices.getHttpClient() to get its object. That covers scanning, adding devices, listener registration, sending commands, removing devices and clearing on logout. In this view model, startDiscovery stops scanning, registers itself as a BleStateManager.StateListener and adds a LOCK_LOCKITRON device. stopDiscovery stops scanning and removes the listener. These methods, and the casts to BleStateManager.StateListener, show that the returned object is the BLE state manager, not an HTTP client. The name is simply wrong.

I'm renaming the accessor on AppServices to getBleStateManager. I'm not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive. The change is purely a rename. Every call site has to move to the new name in the same pass: the setup and pairing view models, BluetoothConnectionHandler, the devices and places fragments, LoginManager, DeviceListManager and RemoveDeviceHelper. Each call keeps its existing arguments and order. The build is the main check. Beyond that, a test should confirm that discovery still registers and unregisters the listener on the same manager instance.